Several fragments carry casts that do nothing: a value is cast to the type it already has. Examples are a layout-params getter cast to ViewGroup.LayoutParams and findViewById results cast to View. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up, with behaviour left exactly as it is.

In TeamDetailsFirstScreenFragment, the FAB label container's params come from getLayoutParams(), which already returns ViewGroup.LayoutParams, so the explicit cast to that same type adds nothing. The cast that matters is the later one to CoordinatorLayout.LayoutParams before setMargins. The comment above it warns that it throws ClassCastException under any other parent, so that cast has to stay. I only drop the outer, no-op cast. Bytecode and runtime behaviour should not change.

The same cleanup applies elsewhere. findViewById results cast to plain View in AddTeamFragment and CostRevenueFragment are redundant. So are the casts on allFragments.get(...) in the two ProjectAllInOne fragments, assuming those lists are probably typed with the concrete fragment class, which I should confirm or the build will fail. Narrowing casts like (LinearLayout) or (Spinner) stay. No new test is needed. A clean compile plus the existing behaviour checks, such as the RTL FAB margin, are enough.